The shared button components are moving to new parameter names: `ButtonState` now takes `text` instead of `title`, and `PrimaryButton`/`SecondaryButton` take `state` instead of `buttonState`. `ReviewActions` still uses the old names, so it no longer compiles and has to follow the renamed API.

`ReviewActions` builds a `ButtonState` from `nextAction`, carrying `isLoading`, and passes it to `PrimaryButton`, which is wired to `listener::onSend`. When `skipAction` is non-null, it builds a second state from `skipAction` with no loading flag and passes it to `SecondaryButton`, which is wired to `listener::onSkip`. Both call sites use the named arguments `title` and `buttonState`. The button API is renaming these to `text` and `state`, so every caller has to move with it. The error-button call site in `showError` is being updated the same way.

This is purely a naming change. The modifiers, test tag, padding, click handlers and the rule that only the send button shows loading all stay the same. I keep named arguments rather than switching to positional ones, because named arguments keep the call sites readable. Other callers of `ButtonState`, `PrimaryButton` and `SecondaryButton` still need a look. An existing UI test should confirm that both buttons still render their labels and that the skip button remains tappable while a send is loading.